The list adapters have misspelled names that make the code harder to read and search. Examples are awardpoints in the award account adapter, and orgin, Itegral, Interal, Veryday and mSingInProfit in sibling adapters. Several of them also build a holder or a size in a throwaway local only to return it. The names should be spelled and cased consistently, and the code made tidier, with no change in behaviour.

In AwardAccountAdapter, the holder field awardpoints breaks the camel case that awardName and awardTime follow. onCreateViewHolder and getItemCount each store a value in a local, awardAccountHolder and size, and then return it on the next line. I'll rename the field to awardPoints in the holder and in onBindViewHolder, and return the new holder and mAwardAccounts.size() directly. The sibling adapters get the same treatment: orgin becomes origin, Itegral becomes Integral, userInteral becomes userIntegral, mSignInVeryday becomes mSignInEveryday, and mSingInProfit becomes mSignInProfit. I'm keeping the class names SingInProfitAdapter and VocherAdaper, and the R.id names such as tv_vocher_orginmoney, because renaming those reaches into layouts and callers. This pass should stay local.

The field is private to the inner holder, so the rename stays inside this file. The accessor getPay_points stays as it is. IntegralPumpingAwardAdapter now calls getIntegral instead of getInteagral, so that bean's getter has to be renamed along with it, and any other caller needs a look. The null-parent inflation and the throw on a null list stay unchanged. Binding should still put the remark, ctime and pay_points into the matching TextViews. A simple adapter test that binds one item and checks the three texts is all that needs to hold.